The test host's helper that finishes a download only works when the app's download was the first one enqueued in the test run. It always looks up request id 1 and broadcasts completion for id 1. With several update tests that each start a download, later tests fail or announce the wrong id. The helper should complete whichever download the app actually started, in any test order.

Right now `completeDownload` asks the shadowed `DownloadManager` for `getRequest(1L)` and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to 1L. The id the app gets from `enqueue` comes from `ShadowDownloadManager`'s `queueCounter`. Reading it with `getLong(null)` only works because it is a static field, so it probably keeps counting across tests in the same JVM and never resets per test. The first download test passes. The next one enqueues id 2, the lookup of 1 comes back null, and the helper fails with "no download was requested". The app would also ignore a broadcast for an id it never enqueued.

The shadow exposes no public accessor for the last id. So I read `queueCounter` by reflection and use that value for both the request lookup and the broadcast extra. That assumes the counter holds the most recently assigned id and that the app enqueues exactly one request before the helper runs, which fits the update flow. Resetting the counter between tests would also touch Robolectric internals and is more fragile. The new update tests, the happy path and the checksum mismatch, should both pass regardless of which one runs first.